The measure models use field names that say nothing about what they hold. A temperature reading's time is called `lastSeen` and its value `scale`. A growth sample keeps its time in `elapsedMs` and its height and weight in `count` and `ratio`. The growth form's `height`/`weight` fields are swapped against their types and uses. This makes the code hard to read and easy to get wrong. Rename everything to names that describe the data, with no change in behaviour.

The temperature list adapter reads `measure.lastSeen` to group rows by day and to show date and time. It reads `measure.scale` as the value that feeds the per-day maxima and `formatValue`. Those names suggest a last-seen time and a scale factor rather than a measurement timestamp and a temperature. Other code has the same problem. The detail fragment copies `lastSeen` and `scale` into local date fields and `temperature`. The growth code maps `count` to height and `ratio` to weight. The growth form also stores the kilogram weight in a float named `height` and the centimetre height in an int named `weight`, which the +/- listeners then operate on. I am renaming the model fields to `dateTime` and `temperature` (and `dateTime`, `height`, `weight` for growth samples), and swapping the form field names so each name matches its unit and type.

This is a mechanical rename, so the adapter's logic stays as it is. Day grouping, the per-day counts, maxima via `Math.max`, and the first-of-day check against the previous row all keep working the same way. Every reader of those fields has to move at the same moment, or the build breaks. That includes the adapters, the detail and form fragments, and both click listeners. Persistence or serialisation code that names these fields, especially column mappings, still needs a look. A test should confirm that the day summary count and maximum, the row date/time, and the growth form's default and last-measure values come out the same as before.